When the release-info screen loads, the saved interval and time descriptions show in their labels, but the activity does not keep them as its current selection. As a result they can be missing later unless the user picks them again. Also, a saved draft whose send type is 5 does not restore its tab, so the user sees the wrong tab highlighted. Both should restore correctly.

In the initialisation block, getSavedDes(0) and getSavedDes(1) supply the text for tvInterval and tvTime, and getSavedValue feeds repeatInterval and repeatCount. The description fields intervalDes and timeDes are never set there. They are probably set only when the user picks from the selector, so anything that reads them later, likely when building or saving the release, gets a stale or empty value even though the label looks right. The fix is to assign des1 to intervalDes and des2 to timeDes alongside the setText calls, so the text shown and the state stay in step.

When content is restored, sendType 2 and 3 map to selectTab calls, but 5 falls through and no tab is selected. I'm adding a branch that mirrors the others: selectTab(5, false, false, true, ...) with tvCy as the active view, and tvSh and tvPx as the inactive ones. This follows the existing pattern of one tab active and two inactive. I should check that selectTab accepts 5 as a type. A test should restore a draft with type 5 and check that tvCy is selected. It should also check that intervalDes and timeDes equal the saved descriptions without any user interaction.